The account edit screen does its save work inside its focus-clearing hook instead of the submit action. Any code that clears input focus, such as opening the role or store picker, can start validation, tracking and a save by accident. Its unsaved-changes check also reads view-model fields that do not match the account form, so the save button may not show real edits. The screen should save only on submit and should enable saving only when the form differs from the loaded account.

Right now AccountEditFragment overrides clearInputFocus, calls super, then validates the email, tracks a "儲存" click and calls saveAccount. AccountFragment's picker click actions call clearInputFocus before showing a sheet, so on the edit screen, tapping a picker probably starts a save. The submit logic belongs in a submit override that calls clearInputFocus first and then runs the same validateEmail check and saveAccount(accountId, UpdateCallback(this, 1)). AccountCreateFragment needs the same move so both screens behave alike, and the base class probably needs a look to see where submit is declared.

The form-validity check builds an AccountState from the name and email text, the count and a list of items. It then compares that to the loaded state. Today it reads selectedItem, filteredItems and visibleList, and it turns the items into a list through l_2.H, whose purpose is unclear. I'll read count, amountField (converted with toList) and selectedFilter, which holds the loaded account. I'll also add orEmpty on the text fields so a null does not break the comparison. trackClick now goes through BaseFragment. The lazy accountId takes UpdateCallback as its initializer, so I'll wrap that in a lambda that invokes it and casts to Int. The screen also gets a shared constant for the user-id argument key.

A test should check that opening a picker does not call saveAccount while submit does. It should also check that the save button stays disabled until a field differs from the loaded account. An empty list must compare equal, and an unchanged form must not count as a change when the text is null.